The main screen's page adapter is a standalone FragmentStateAdapter that duplicates paging logic the shared common UI library already provides. It should be built on the library's common pager adapter so the main screen behaves like the other paged screens and the fragment list is kept in one place.

Right now MainPager2Adapter extends FragmentStateAdapter directly. It casts the incoming Context to FragmentActivity, holds its own List of fragments, and implements createFragment and getItemCount over that list. The common library already has a ViewPager2Adapter base with a Context constructor and an addFragment method, so this class repeats work the base should own. I'll extend that base instead. The constructor passes the context to super and adds each fragment in order, which keeps page positions matching the list order. The cast, the private list, both overrides and the unused imports all go away.

I'm assuming the base casts or otherwise resolves the context to an activity itself. That needs a look, along with whether it overrides getItemId or containsItem. Callers keep the same constructor signature, so they shouldn't need edits, but I'll confirm the main activity still builds. A test should check the item count and that each position returns the fragment passed in at that index.